Several Robolectric tests simulate a user tap, and each one carries its own copy of the same logic: find the view's middle, send a down and an up touch event through its window, then let the main looper idle. The copies have drifted. One checks that the view is shown and has a size. Another checks that the view lies on the 1080 x 2340 screen. A third writes the steps out inline. A tap should mean the same thing in every test and should reject views the user could not actually reach. The tap logic should be shared and stricter.

In this settings test, the private `tap(View)` first asserts that the view is shown with a positive width and height. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view, 100 ms apart. It finishes with `StartSteps.idle()`. The translate test has a near copy, but its assertion is different: it uses `getLocationOnScreen` and requires the view to sit inside the 1080 x 2340 bounds, and it does not check for a non-zero size. The new-user-guide test does the same work inline. Every copy reaches for `StartSteps.idle()`, so `StartSteps` is the obvious shared home.

I'll add a public static `tap` to `StartSteps` that unions the checks. The view must be shown and must have a positive width and height, and its screen rectangle must fall within 0..1080 by 0..2340. After that check it switches to `getLocationInWindow` for the touch coordinates. The touch goes to `getRootView()`, and for a popup menu that root is a separate window, so window-relative coordinates are what its dispatch expects. Screen coordinates are only used for the reachability check. I rejected the alternative of keeping each test's private helper and just aligning them, because they would drift again.

In this file, all the private `tap` helper's callers switch to `StartSteps.tap`. I delete the helper and drop the now-unused `SystemClock` and `MotionEvent` imports; `View` stays because `itemView` still returns one. `StartSteps` needs a static import of `assertTrue`, and it probably also needs the `SystemClock` and `MotionEvent` imports, which I still need to check. The new-user-guide test keeps only its extra condition, that the entrance ends above the tab bar, and delegates the rest. The translate test simply calls the shared version.

The edge case is the popup menu items. Their window may be offset on screen, so the stricter screen-bounds check now applies to them too, and I need to confirm they still pass it. The tests should still pin down the same outcomes: the settings and About intents open the right activities, the clipboard copy works, the share chooser appears, and the guide title reads "Text recognize".